When the user swipes to another page in the Toutiao category pager, the category popup should redraw so the newly selected category is highlighted. The listener currently redraws it through `popupAdapter.refresh()`, a nonstandard name. The popup should be redrawn through the usual adapter notification.

On a page change, this listener does the following. It reads the current item from `viewPager` into `selectedIndex`. It looks up `selectedCategory` in `categoryList`. It passes that category's `CategoryId` to `popupAdapter.setSelectedCategoryId`. Then it asks the adapter to redraw through `refresh()`. Last, it logs event "1118" with the category name joined directly to its id.

The redraw call is the only thing that needs to change. I'll call the standard `notifyDataSetChanged()` instead of `refresh()`. I could add or keep a `refresh` wrapper on the popup adapter, but that keeps a one-off name alive. The matching sequence in `ToutiaoCategorySubscriber` is moving to `notifyDataSetChanged()` too, as are the other adapters. So both paths stay alike.

I still need to check which adapter base class `popupAdapter` extends, and that it provides `notifyDataSetChanged()`. Selection state, the order of the calls, and the statistics event, which still reads from `pagerAdapter.getCategory(position)`, all stay as they are. A test should select a page and check three things: the popup adapter holds that page's `CategoryId`, its observers are notified once, and the event label is unchanged.